TimeFormatter.formatTime returns only the seconds, with an "00:" prefix. So 3725000 ms comes out as "00:05" when it should read "01:02:05". Durations longer than a minute are shown wrong. The method should return the full hours:minutes:seconds string, each part padded to two digits.

Right now formatTime works out hourStr, minuteStr and secondStr, but only secondStr is returned. That string has the "00:" baked in, so 42000 gives "00:42" and 3725000 gives "00:05". The hour and minute parts are lost. hourStr also carries a stray "00:0" prefix for single digits, which would look wrong once it is part of the output. I'm treating each part as a plain two-digit field: a "0" goes in front of values below 10, otherwise the number is used as it is. The result is hourStr + ":" + minuteStr + ":" + secondStr. I'm not adding any prefix on seconds alone.

minuteStr is built in code between the hour and second blocks, and I still need to check it pads the same way and has no stray prefix. The comment should describe the new output. Hours of 100 or more just print as more digits. The existing test asserts "00:05" and "00:42", so it has to change to expect "01:02:05" and "00:00:42". Those two cases cover zero-padded hours and minutes and a two-digit seconds value.